The `cleanupEmptyActiveBatches` method in `SettlementStore` is out of step with the rest of the class. It sits at column zero, and a stray blank line comes before it. Its continuation lines follow a different indentation pattern from the surrounding methods. Please reformat it to match the class's conventions, without changing its behavior, so the file reads consistently and later diffs stay clean.

Today `cleanupEmptyActiveBatches` and its Javadoc start at the left margin, not at the member indentation used by the neighbouring methods such as `getBatch`. There is also an extra blank line between it and the previous closing brace. The method deletes rows from settlement_batches whose status matches `STATUS_ACTIVE` and that meet all of these: draft_price empty or null, draft_quantity empty or null, counterparty_total_cents null, and no rows in settlement_items for the batch. It returns the delete count. That logic is fine, and only the layout is wrong.

I'm re-indenting the comment and body one level and dropping the duplicate blank line. I'll indent the concatenated WHERE string's continuation lines the way a standard formatter would. I'm keeping every SQL fragment, its spacing and the argument array exactly as they are, because any change inside the string literals would change the query. The trailing spaces inside the first two literals must survive so the concatenated clauses stay separated. Nothing else should need to change. Existing tests that cover which batches get cleaned up should still pass as they are. At most, a test could confirm that an active batch holding only a leftover draft_counterparty_total is still removed.